The publish and task-list tests sign users in through a private fixture helper that sends a real SMS code and its code_sign. This duplicates the shared test login. A few steps also skip waits, or poke at internal paging, instead of behaving like a user. Tests should use one sign-in path and check what a user would see after actions like recommending a task.

PublishFixture.signIn asks for a code_sign, logs in with the server's SMS code and stores the token in UserSession and PreferenceStore. AppTestBase.login already does this sign-in. signIn's doc comment says login sends an empty code_sign, so signIn exists only to send a real one. Keeping both means two login paths that can drift apart. So I am dropping signIn and calling login everywhere: in the publisher and submit helpers, in liveJob's admin approval, and in the worker sign-ins in this test and its siblings. liveJob still saves whoever was signed in and restores them afterwards. I rename that variable to signedIn, since it holds the publisher, not the admin.

In modifyChecksPendingAuditsThenPaysTheEditFee, the worker now signs in with login. After "推荐成功" the list probably reloads, so I wait until taskAdapter holds one row before reading it. Then I assert that row 0's timeLayout is visible, which checks that the recommendation shows on screen. In TaskListTest I click the doing tab before waiting on its rows, and after opening the not-passed tab I no longer set currentPage and call loadTasks by hand.